The contract notice detail fragment still imports its menu helper, logger, query class and base fragment from the old com.welrevo packages. The app is moving those shared utilities into its own basiclib, basicres and http modules, so this screen has to use the in-project equivalents. Its behaviour must stay the same: no menu items of its own, and a debug log on activity creation.

Right now ContractNoticeDetailFragment extends MFragment from com.welrevo.fragment. It clears the options menu through MenuUtil.clearMenu before calling super, and in onActivityCreated it logs with Logger.d and then calls MenuUtil.enableMenu(this). The sibling fragments, such as the notice list, the detail info fragment and the temp list, are being moved at the same time onto the project's own helpers under com.dorrivik.yunhetong. There, OptionMenuUtil offers clear and enable, Lx does the logging, AjaxQuery lives in the http package and MFragment lives in basicres. This fragment has to follow, or it probably stops compiling once the old library goes away.

I'm swapping imports and calls one for one and leaving the ordering alone: clear before super, and log, then super, then enable. The swap is mechanical, but it only preserves behaviour if OptionMenuUtil.clear and enable do what the old calls did. That needs a look, because other fragments map a different old helper, FragmentHelper.init, onto the same enable. A quick check should confirm the screen still shows an empty menu and that options-menu callbacks still fire.